Logging calls are inconsistent across the app. Some code calls LogHelper.log or LogHelper.error, while other code goes through separately named logger and string classes. Debug messages and caught exceptions should all go through one logging helper with one naming scheme, so that logging output can be controlled in one place.

FullscreenActivity logs its fragment switch ("---> enableFragment $tag") and the missing-TTS case through LogHelper.log. When creating the speaker throws, it logs through LogHelper.error. Other parts of the project, such as LikeUsPresenter, use a Logger class with debug and logException, and a LocalizedStrings class. The logging layer is being made uniform: LogHelper keeps the debug and logException entry points, and the string helper becomes StringResources. So the calls in this activity need to change too. The two informational messages become LogHelper.debug and the caught exception becomes LogHelper.logException. Message text and arguments stay exactly as they are.

The same renames have to go through every caller. That means SampleTextAction's error call and LikeUsPresenter's imports, debug calls and logException calls. I still need to check the remaining callers, so that no call site references log, error or the old class names and the build still compiles. A test should confirm that the speaker-creation failure path still logs the exception with its message and does not rethrow it.